When a download-complete broadcast arrives, the file downloader queries DownloadManager and resumes the waiting coroutine with a success or error result. Today the cursor from that query stays open until after the continuation has been resumed, so the resumed caller can start running while the query cursor is still open. The cursor should be released as soon as the status and local URI have been read, before the result is delivered. This applies both when the row is found and when it is not. The results themselves, the status handling and the fallback file path must stay exactly as they are.

Right now the receiver builds a DownloadManager.Query filtered by downloadId and wraps all the cursor work in a try/finally. Inside the try it reads COLUMN_STATUS (treating a missing column as STATUS_FAILED) and COLUMN_LOCAL_URI. It then calls continuation.resume with either Success(file) or Error, or with a "Download not found" error when moveToFirst finds no row. The finally block closes the cursor, so the close happens only after resume has already been called on every path.

The cursor is only needed for two values: the status int and the local path string. Both are plain values once read. So I want to read them, close the cursor, and only then decide and resume. Depending on the dispatcher, resume can hand control to the caller before the finally runs. Closing first means nothing the caller does runs while the cursor is still open. For the no-row branch, I close the cursor first and then resume with the not-found error, so the order is the same in both branches.

The try/finally suggests an alternative: keep it and just move the resume calls out of the try. That needs variables declared outside the block to carry the found/status/path state across. Kotlin's use would look cleaner. But I prefer a flat if/else with an explicit close in each branch, placed right after the last column read. It keeps the decision logic next to the values it uses and makes the close-before-resume order obvious. One thing still needs a look: with explicit closes, an exception thrown by getInt or getString would skip the close. The index checks guard the column lookups, but the reads themselves are not wrapped.

Behaviour otherwise has to stay identical. Success uses the path from the local URI when present, and falls back to the Downloads directory plus the guessed fileName when it is not. A missing status column still yields "Download failed with status" with STATUS_FAILED. The unregister step after the cursor work stays where it is, so later broadcasts still cannot resume the continuation a second time. Other files in this area are being adjusted at the same time, such as the notification interactors and a contact-name cursor read. This receiver does not depend on them, but I will make sure nothing here relies on their old error swallowing.

A test should mock DownloadManager and the cursor and check three cases. With a row and STATUS_SUCCESSFUL, close is called before resume, and the result is Success with the parsed local path. With a row and any other status, the result is Error and the cursor is closed. With no row, close happens and the not-found error is delivered. Another case should cover a null local URI, to pin down the fallback file path.